When a user confirms an order (action 3) from the order manager list, the order detail screen, or the cooperate-order screen, the response handler gets no information about which view triggered the request or which action it was. That context is needed to update the right item after the response comes back, the way order cancellation already does.

Today commitOrder calls post with the orderV6452Path and the "orderCommit" method name, passing only the callback and the key/value parameters. Nothing identifies the originating view or the action, so the callback cannot tell which row or button to refresh. cancelOrder already takes a view and an action, and its callers pass them in. I'll bring commitOrder in line with that by adding a View parameter. Instead of post, it will call send with an extra Object array holding the view and the action. I'm assuming send carries those through to the callback. I should confirm this, along with how the handlers read the array, since the order of view then action probably matters.

The request keys and values stay exactly the same, and action is still sent as a request parameter. There are three callers: OrderManagerFragment, OrderDetPresenter and CooperateOrderPresenter. Each needs to pass its view. commitOrderWithWeights keeps its current shape. A test should check that the callback for "orderCommit" receives the same view and action that were passed in, and that the request body is unchanged.